The location handling code carries a redundant cast to PoiInfo when it reads the first POI name from a reverse-geocode result, along with an import that exists only for that cast. Lint and the IDE flag it as noise. Remove the clutter without changing behaviour.

In BaiduLocationManager, the reverse-geocode callback checks that result.getPoiList() is non-null and non-empty and that its first element is non-null. It then casts that element to PoiInfo before reading name and passing it to lif.setAddressName. getPoiList() probably already returns a list typed as PoiInfo, so the cast adds nothing, and the PoiInfo import exists only to support it. I'm dropping both the cast and the import. The field access compiles the same way, and the null and empty checks around it stay as they are, so the saved JSON for BDLocation is unchanged.

This is part of a wider cleanup of redundant casts, such as casts of findViewById results to View, so I'm not restructuring the surrounding logic here. There's no new behaviour to test. A successful build confirms the list's element type, and an existing reverse-geocode path should still store the first POI name as the address.